Several callers still use the older, Java-style forms of shared helpers. They post events through the getter-style `EventBusManager.getEventBus()` and compute relationship button labels through the static-style `ExtRelationshipStatus.getButtonText(status, …)` utility call. These call sites need to match the helpers' Kotlin-style form so the views compile and keep showing the same labels and posting the same refresh events.

In the double-button view, a successful friend application with a non-null body posts an `EventRefreshRelation` for the target member through `EventBusManager.getEventBus()`. The button label is built by passing `relationshipStatus` and `context` into `ExtRelationshipStatus.getButtonText`. The same patterns show up in other views, such as the video add-friend button, the live apply dialogs and the video presenter, audience and PK views. The helpers now appear to be Kotlin-style: the event bus is a property, and the button-text function is an extension on the relationship status. I am updating the call sites rather than adding static shims back, because the other callers are moving the same way and a second path would just drift.

For the label, I import `getButtonText` directly and call it on `relationshipStatus`, keeping the remaining arguments in the same order. The existing null check on the status stays, so the receiver is non-null. A test should pin down that the computed label is unchanged, including the "发消息" comparison in the add-friend button, and that the refresh event still fires only on success with a body.